Some local names in TourVm do not say what they hold, and that makes the tour list and shielding code hard to read. In the tour list callback the parsed TourResModel is named groupResModel, which reads as if it came from a group feature. The parameters of shieldTour are named type and b, and type is actually a tour entry. I want these names to say what the values are, so the next person can follow the code without tracing types. Behaviour must stay exactly the same.

In the StringCallback that loads tours, the response is parsed into a TourResModel but stored as groupResModel. The name was probably carried over from a similar group list and never updated. Its list is appended to allTours, and its size is checked against 10 to decide setNoMoreData. In shieldTour, the first parameter is a TourResModel.DataBeanX.DataBean named type. That clashes with its own getType() call, which is what feeds the "bizTpe" key. The Boolean named b decides whether contentId (getTravelsId) or authorId (getUserId) is sent, and only the Javadoc tells you what true means.

I'll rename the callback local to tourResModel, the DataBean to tourModel and the Boolean to uninterested, and update the @param tag to match. The Javadoc's meaning stays as it is: true is 不感兴趣 and false is 屏蔽作者. I'm not splitting shieldTour into two methods or swapping the Boolean for an enum, even though a Boolean flag suggests it. That would change the signature and every caller, and this task is only about readability. Keeping the parameters in the same order with the same types means callers need no edits. The "bizTpe" key also looks misspelled, but it is a value sent to the server, so I'm leaving it alone.

Nothing else should need changing, because these are locals and parameter names, which Java callers never refer to. A test should show no change in behaviour. Page 1 still replaces the list and later pages append. A page with fewer than 10 items turns load-more off. shieldTour sends contentId when the flag is true, sends authorId when it is false, and sends nothing when the user is not logged in.